The javadoc and inline comments in ProbeLevel repeat what the code already says or run longer than needed. The class doc is wordy, the doc on `written()` only restates its signature, and the comment in the empty `levelEvent` adds nothing. Trim these comments to what a reader cannot see at a glance, and change no behaviour.

ProbeLevel is a small Level that holds a map of blocks, tracks which positions were read and keeps the last written state. Its class javadoc takes four lines and mentions fluid interactions, which ties the class to one caller. I can shorten it to one line saying what the class remembers. The doc on `of` says "a probe on the level's data, or null..."; the return type already says the first half, so only the null case is worth keeping. The doc on `written()` ("the last block written since the reset, or null") restates the method name and the @Nullable annotation, so I drop it. The comment inside the empty `levelEvent` override explains an empty body that is obviously deliberate, so it goes too.

Nothing functional changes: fields, constructor, the instanceof check in `of`, and the method bodies stay exactly as they are. No tests are needed beyond the existing ones still compiling and passing.